The activity that sets ringtones, notification sounds and alarm sounds passes the sound type around as bare integers (1, 2 and 4). That makes the calls to setSound, the Wi-Fi-only ringtone check and the type-name lookup hard to read. Whether they match Android's sound-type values can only be checked by memory or by a comment. I'd like every one of these places to use the platform's named sound types instead. Behaviour must stay exactly the same, and the code should say plainly which kind of sound is being set.

Today, after a user picks "set as", the activity maps request types 1..3 to setSound(index, 1), setSound(index, 2) and setSound(index, 4). A comment says these are the ringtone, notification and alarm sound types. The permission-result handler repeats the same mapping for request codes 1, 2 and 3 using pendingPermissionIndex. Inside the setting logic, the check that refuses to set a ringtone on a device without telephony compares ringtoneType to 1. getSoundTypeName switches on 1, 2 and 4 to pick a string resource. Nothing in the type itself ties these numbers to Android's meaning, so a reader has to trust the comment.

These values are the RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. So I'll import android.media.RingtoneManager and swap each literal for the matching constant. They are compile-time constants, so they are valid as case labels in getSoundTypeName's switch, and the compiled behaviour is unchanged. I could instead define my own private constants or an enum. But the values probably end up in RingtoneManager calls inside setSound, so using the platform names keeps them matched to what the framework expects and adds nothing new to maintain.

I must not touch the request codes 1, 2 and 3. In both switches they are the app's own request and permission-request identifiers, not sound types, so they stay literal. Only the second argument to setSound changes. The mapping of request 3 to alarm (4) needs special care, because that is the one where request number and sound type differ. Other literal 1/2/4 sound-type uses elsewhere in the activity still need a look, such as any direct RingtoneManager.setActualDefaultRingtoneUri calls or other getSoundTypeName callers. I'd grep for them so the conversion is complete.

A test should pin down the mapping: requests 1, 2 and 3 set ringtone, notification and alarm respectively. getSoundTypeName should return the ringtone, notification-sound and alarm-sound strings for those constants. On a device without telephony, setting a ringtone should still show the Wi-Fi warning, while notification and alarm sounds are unaffected.